Smiley-package rows that show a big picture crash when the package's file URL is missing, empty, or an empty JSON array, because the code assumes there is at least one image. These rows should show the default placeholder picture rather than taking down the list.

Right now the big-picture delegate parses `getFileUrl()` with `JsonHelper.parserJson2List` into `mFileList`. It then passes `mFileList.get(0)` straight to `GlideUtil.loadCompressPicture`, which requests a 400dp square with `R.drawable.picture_default` as the placeholder. The comment says at least one URL is expected. If the field parses to an empty list, `get(0)` throws. From how the sibling PictureDetailActivity code treats a missing or empty string, the parser probably returns null in that case, so the call would fail with a null dereference instead.

The smallest fix is to pass null when the list is null or empty and let Glide fall back to the placeholder it already receives. Two other delegates already use that ternary pattern, but they check only for an empty list. Other adapters for collect, rank, picture and post rows have the same weakness and need the same guard. A test should cover a null fileUrl, an empty string, and "[]", each showing the placeholder. It should also check that a non-empty array still loads its first URL.